The level select screen no longer compiles against the libGDX version the project is moving to. The graphics interface it uses to clear the screen each frame is gone from the library. The way it turns the atlas's digit regions into an array for drawing the star counts doesn't match the collection API either. I want this screen to build and behave as before: the black clear every frame, and the forest, crystal and gobi star totals drawn with the "s" digit glyphs in the same places. This matters because the other screens are being moved to the same library version.

Right now `render` stores `Gdx.gl` in a `GLCommon` local, sets a clear colour of all zeros and calls `glClear(16384)`, which the comment names as GL_COLOR_BUFFER_BIT. The three star-count blocks each call `atlas.findRegions("s").toArray(new TextureRegion[10])` and hand the result to `TextRenderer.drawText` with a 20-unit glyph width. They place the text at offsets from `forestCountBounds`, `crystalLabelBounds` and `gobiLabelBounds`. Both of those calls are tied to the older library. In the newer one, `Gdx.gl` is typed as the GL ES 2.0 interface and the shared common interface no longer exists. The libGDX `Array` takes a component class and builds a typed array through reflection, not a caller-supplied array.

The smallest fix that keeps behaviour is to type the local as the GL20 interface. Its `glClearColor` and `glClear` signatures are the same, so the clear call and the 16384 constant stay as they are. For the digits I'll use `toArray(TextureRegion.class)`. The other screens (LevelCompleteView, ResultScreen) are getting exactly this treatment, so keeping the pattern consistent matters more than anything cleverer. I could cache the digit array once in `show` so it isn't rebuilt three times per frame, but that is a separate change. It also needs a look at when `atlas` becomes non-null, since each block is guarded by `atlas != null`. I'll leave the per-frame lookup alone.

One subtle difference: the old call asked for a 10-slot array, while the class-based form probably returns an array sized to the number of "s" regions actually in the atlas. If the atlas has all ten digits this makes no difference. If it has fewer, a missing digit would probably now fail on an out-of-range index instead of a null slot. It's worth confirming the atlas packs all ten and that `TextRenderer.drawText` indexes glyphs by digit value in atlas order, as ResultScreen's comment suggests. Any other screens still importing the old GL interface or using the array-argument `toArray` need the same update before the project builds.

A test should check that the level select screen compiles and renders against the new library. The clear should still use colour (0,0,0,0) and the colour buffer bit. Each of the three totals (`GameProgress.totalStarsA`, `totalStarsB`, `totalStarsC`) should draw with the correct glyphs at the existing positions. Multi-digit values and a zero total are worth covering too, since zero exercises the first glyph in the array.